The search screen's ad loader takes its starting position for ads from the wrong activity field: nativeAdCount holds the ad card view, not a number. Ads should be placed at the tenth-entry positions counted from the integer ad counter, so the loader builds and the ads land where intended.

Right now the loader's loop in run() starts at activity.nativeAdCount and steps by 10 through items. In SearchActivity, nativeAdCount is declared as a CardView, while the integer start index lives in nativeAdCountValue. A view cannot serve as a loop index. The loader also already assigns activity.adCardView, so the activity field should carry that name. I'm renaming the CardView field to adCardView and pointing the loop and its comment at nativeAdCountValue. That fixes the confusion where it starts rather than adding a cast or a helper. Other code in the project that reads nativeAdCount still needs a look.

Edge cases: if nativeAdCountValue is at or past items.size(), the loop does nothing. Each visited entry is cast to the ad type, so a non-ad item at one of those positions would throw ClassCastException. loadNativeAd stops being private, probably so code outside the activity can call it. A test should check that ad loading touches exactly the indices nativeAdCountValue, +10, and so on, below the list size.